The chat room class picker screen reads level, admin cap and member cap from room class objects using field names that the room class model no longer uses, since the model is being renamed to match what the backend sends. The screen therefore no longer builds, and when it does it must still show the right admin and member limits. Picking a class should still style the row, toggle the submit button against the current and top level, and pass the chosen class to room creation or to the room being edited.

Right now ChatRoomClazzActivity reads viewHolder.room.level to set selectedLevel, compares room.level against currentLevel and topLevel to decide whether the submit button is hidden, grey or active, and fills the two tip strings from room.maxAdmins and room.maxMembers. In the submit path it passes selectedItem.room.level to CreateChatRoomActivity.start in create mode, or writes it into editRoom.onlineCount before calling presenter.updateRoomInfo. The room model is being reshaped to use the backend's names, roomClass, adminLimit and onlineUserLimit, much as the battle info getter moves from getExp to getScore, so every read of the old names here breaks.

This is a rename, not a change in meaning, so I only swap the field names at each place and keep the logic as it is. I could add getters with the old names on the model so this screen stays the same. But that keeps two names for one value, and the point of the rename is that the client uses the same words as the server. The comparisons keep their exact form: hidden when roomClass equals both currentLevel and topLevel, grey when roomClass is at or below currentLevel, otherwise active. The admin tip uses adminLimit and the member tip uses onlineUserLimit. Writing the chosen class into editRoom.onlineCount looks odd, but fixing that is outside this rename, so I leave the target field alone and only change the source.

Other readers of these model fields probably need the same rename, so I still need to search the project for any remaining uses of level, maxAdmins and maxMembers on the room class. A test should check, from a parsed server payload, that selecting a row shows the expected admin and member limits, that the button states follow the three cases above, and that the selected class reaches the create screen or the edit update.